The slide-in and slide-out animations for leaf pages pass their durations as plain integers, while the animation helpers probably now expect durations as Long. The calls should compile and run against that signature again, with the animation timing left unchanged.

Right now LeafPage reads leaf_page_slide_in_duration and leaf_page_slide_out_duration with resources.getInteger and passes the Int straight into AnimationUtils.slideIn and slideOut. The slide helpers probably now take a Long duration. Kotlin doesn't widen Int to Long implicitly, so both call sites fail to compile. I'll convert each value with toLong() where it's read. I won't change the resource type, because integer resources come back as Int no matter what. I also won't overload the helpers, since a second Int path would keep the old signature around with nothing gained.

The values are small millisecond counts, so the conversion can't lose precision, and the timing stays the same. The geofencing helper gets the same kind of fix: timestampToUtc now receives a Long. That suggests a wider move to Long for time values, so other callers of these helpers still need a check. A test should confirm that the dialog still animates in and out for the configured durations and that the dismissal callbacks still fire in order.